The count-based "buy M" condition data still builds its benefit condition with old parameter names (level, event, discountAmount, fixedDiscountAmount). These probably no longer match the benefit condition DTO, so this code path needs to match the DTO again. Each tier's price must also land in the field that fits its discount type.

Right now `toActivityBenefitConditionDTO` fills `ActivityBenefitConditionDTO` with `level = index + 1` and `event = ActivityBenefitEventDTO(1, count.toLong())`. For `BUY_M_DISCOUNT_N_AMOUNT` it puts `price` into `discountAmount`. For any other type it puts `price` into `fixedDiscountAmount`. The sibling condition classes and the view models now use `sequenceNumber`, `benefitEvent`, `offPercent`, `benefitAmount` and `benefitCount`. So this class is probably out of step with the DTO's current field names. Renaming the arguments here keeps it in line, and it avoids adding aliases on the DTO that would bring back two names for one field.

The mapping is not one-to-one, so I have to be careful. For `BUY_M_DISCOUNT_N_AMOUNT`, `price` is what the customer pays for the bundle, so it goes to `fixedPrice`. Otherwise it is an amount taken off, so it goes to `benefitAmount`. If I swap these, it still compiles and sends the wrong meaning. The price-threshold variant already has the same fix with `priceFree`. A test should build one condition for each branch. It should check that `sequenceNumber` is `index + 1`, that the event has type 1 with the count, and that only the expected benefit field holds the price.